The drawer lists the user's accounts, but a row offers nothing beyond the account itself. There is no way from the drawer to open an account's profile, reach its settings, or remove an account the user no longer wants. Each account in the drawer should offer a small menu with three choices: view the profile, open the settings, or remove the account. Removal must ask for confirmation first, because it cannot be undone. Users managing several SIP accounts need this to edit or clean them up without hunting through other screens.

Today `DrawerMenuFragment` wires up its view model's events in `onViewCreated`. Navigation-style events close the drawer, and `titleClickEvent` logs "Add account clicked" and closes it too. Nothing reacts to a request for per-account actions. The account rows probably already raise such a request, or will through the view model's `showAccountPopupMenuEvent`; I still need to confirm that event exists there and carries the `AccountViewModel` of the row. The fragment is the missing listener.

For the menu I'll use a `PopupWindow` inflated from a small layout (`account_popup_menu`), focusable and wrap-content, shown centered on the drawer's root. The fragment already follows a simple inflate-and-bind style. A popup fits a three-entry menu better than a full dialog, and the menu does not need to outlive the drawer. I'll have `showAccountPopupMenu` return the window. That gives a test a direct handle to click entries and check dismissal without searching window stacks.

The profile and settings entries navigate through `MainActivity`'s nav controller using global actions, so they work from wherever the drawer sits. Both pass the account's identity in a bundle under "accountIdentity", which must match `AccountProfileFragment.ARG_ACCOUNT_IDENTITY`. Passing the identity string rather than the object keeps the argument parcel-friendly, and the destination looks the account up again. If the account has vanished meanwhile, the profile screen's `accountFound` observer already backs out. Each of these two entries dismisses the popup and closes the drawer before navigating, so the user does not land back on an open drawer.

Removal dismisses the popup but keeps the drawer open, and shows a confirmation `Dialog` inflated from `dialog_remove_account` through `ItemActionsBinding`. The dialog's two buttons go through a `ClickHandler` whose callbacks are named `onItemClick` and `onStatusClick`. The naming is unclear for a cancel/confirm pair, but that is the binding the layout exposes, so cancel maps to the first and confirm to the second. The confirm path must not touch the core from the main thread. It posts `core.removeAccount(account.account)` through `CoreContext.postOnCoreThread` and dismisses the dialog right away. The drawer's list should then update from the core's own account-removed notification rather than from the fragment editing the list itself.

Other pieces have to land together: the two layouts with `account_profile_entry`, `account_settings_entry` and `account_remove_entry`; the two global actions in the nav graph; the profile fragment with the `ChatViewModel` it reads; and probably the settings destination. The imports for `LinphoneApplication`, `CoreContext`, `AccountViewModel`, `ItemActionsBinding` and `ClickHandler` come with this.

The test should run `MainActivity` under Robolectric and get the drawer fragment. It should add two accounts on the core thread with different registration states and wait for the core thread twice, idling the main looper after each wait, so posted UI updates settle. Then it should check the rows' names, addresses, selection and status colours, and that clicking a row makes it the default. Finally it should open the menu, press remove, confirm in the latest dialog, and assert the core and the drawer are left with one account.